The main screen code and a few related screens are hard to read because of misspelled and meaningless names. The promotion layer's close callback is spelled onDispear. The question dialog's close method is disMiss. A settings helper is alartServicePhone, and a join-meeting switch variable is switch_aduio. Locals such as view1, p, o, bu, mcm and intent2 say nothing about what they hold. I want these names corrected and made descriptive everywhere they are used, with no change in behaviour. That makes the code easier to search and review, and it stops new code from copying the misspellings.

In the main activity, the more-actions dialog inflates its layout into a local called view1. It finds the share and invite rows through it, sets it as the dialog content and attaches the scan click listener to it. The unread-badge code keeps the promotion in p. The price-ticket success handler names its TicketsBean parameter o. Both places that configure the PriceTicketsDialog hold its builder in bu. These are all purely local, so renaming them to contentView, promotion, tickets and builder changes nothing at runtime. It only has to be consistent within each method.

The names that cross file boundaries need more care. MainActivity implements LayerOperationPromptDialog.ActionListener and overrides onDispear, which the prompt dialog calls when its close button is tapped. If I rename only the override, the @Override annotation fails the build. So the interface method, the call site in the dialog's close handler and its class comment all change to onDisappear together. The same applies to QuestionAlertDialog.disMiss. MainActivity's close button calls it, and so do the SignPresenter classes, both through a field named questionDialog in one and alertDialog in another. Renaming it to dismiss means updating every caller in one go.

I considered keeping the old names as deprecated forwarding methods so nothing breaks. Nothing outside the app appears to depend on these names, though, so keeping a second spelling would only prolong the confusion. Another option was to leave the interface alone and rename only the locals. That would leave the most visible misspelling in place, on a method every listener implementor has to type. Changing everything at once, with the compiler pointing out any caller I miss, is the cleaner path.

QuestionAlertDialog.dismiss happens to share its name with the dismiss call it makes on its inner Dialog field. That is not recursion, because it calls dialog.dismiss() on a different object, and the null and isShowing guard stays as it is. If QuestionAlertDialog ever extends a framework class with its own dismiss(), the new method would become an override. That probably does not apply here, but it is worth a look at the class declaration. In JoinMeetingActivity, I rename the variable switch_aduio but keep the view id R.id.swithc_aduio. Renaming an id means touching the layout XML and any other references, which is a separate and riskier change. SettingActivity gets the alartServicePhone to alertServicePhone fix plus descriptive locals for the call manager and the call intent.

Other implementors of ActionListener or callers of disMiss may exist in files I have not touched yet. A full build will catch any that remain, so I will search the project for the old spellings and build before finishing. Comments that mention the old names, like the one in LayerOperationPromptDialog, need to follow the rename so the documentation stays accurate.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. Tapping the prompt layer's close button still reaches MainActivity.onDisappear. The question dialog's close button still closes it. The price-ticket dialog still gets its title, button text, image and ticket list as before. An instrumented test that drives the layer close and checks the listener is invoked would pin down the interface rename.